StartActivity has two misleading names. The public static flag that tells the activity to restart itself after a settings change is spelled "schduledRestart", and the same typo appears in the log message printed when the restart fires. In the import menu handler, the Intent that opens the file picker to load a profile is named export_intent, even though it serves the import action and a separate export case follows right after it. Both names confuse anyone reading or searching the code. They should be corrected with no change in behaviour. Any code elsewhere that sets or resets the flag must keep compiling.

StartActivity exposes a public static boolean, schduledRestart. Its onResume checks the flag, logs "schduledRestart", sends a Theme_Change analytics event, clears the flag and auth, then finishes and relaunches the app's launch intent. The preference screen's onSharedPreferenceChanged sets the flag to true. The test base class AppTest resets it to false in freshProcess. Separately, the menuitem_import case builds a FileDialog intent with START_PATH, CAN_SELECT_DIR, SELECTION_MODE MODE_OPEN, OPTION_ONE_CLICK_SELECT, an "acp" format filter and an import header, then starts it with REQUEST_LOAD. The local variable holding that intent is still called export_intent, which reads wrong next to the export case below it.

I'll rename the field to scheduledRestart and the local to import_intent. I considered leaving the field alone and adding a correctly spelled alias, but two mutable statics for one flag invite drift. Because the field is public, every caller has to move together: the settings listener that sets it and AppTest.freshProcess that clears it. I'll search the whole project for "schduled" to make sure nothing else references it. The local rename stays inside the switch case, with no name clashes there. I'll keep all the putExtra keys and values exactly as they are.

The log string changes too, from "schduledRestart" to "scheduledRestart". That only matters if someone filters logcat on the old text. The analytics event strings stay the same. The restart order in onResume also stays the same: clear the flag first, then finish and relaunch. That order keeps the restarted activity from looping.

No behaviour changes, so the main check is that the project and tests compile. The existing tests only reset the flag through freshProcess. It would help to have a test where a preference change sets scheduledRestart, and then onResume clears it. Another test could confirm that the import menu item still starts FileDialog with REQUEST_LOAD, MODE_OPEN and the "acp" filter.